In the NVR device list, rows sometimes show the wrong status tag after scrolling. A row can keep an "unregistered" tag, or an offline tag, left over from a different device that used that row earlier. Each row should show only the tag that matches its own device's current state.

In the bind method, the adapter sets the tag views by branching on the device state. For an online device it hides mTvOfflineTag. For a device whose getOnlineState() is 2 it only makes mTvUnregisterTag visible. In the remaining case it makes mTvOfflineTag visible. mTvUnregisterTag is never hidden, and the state-2 branch never hides mTvOfflineTag. Because holders are recycled, a row bound first to an unregistered device keeps that tag when it is rebound to an online or offline device. A row bound first to an offline device keeps the offline tag when it is rebound to an unregistered one.

My fix is to reset mTvUnregisterTag to INVISIBLE at the start of the tag logic on every bind, and to hide mTvOfflineTag explicitly in the state-2 branch. After that, each path sets both views. I keep INVISIBLE rather than GONE so the layout stays the same as now. I also update the comment, which currently describes the bug. A test should bind one holder in sequence to a state-2 device, an online device and an offline device, and check that after each bind only the expected tag is visible.